In the speed seekbar's progress listener, the local variable holding the looked-up speed is named `temp` in both branches. The name says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it next. Behaviour must not change.

The progress-changed handler for `sk_speed` reads `R.array.speed_list_int` and shows the chosen entry in `tv_speed`. When `sk_speed` is at its max, it indexes with `seekBar.getProgress() - 1`. Otherwise it uses `seekBar.getProgress()` directly. Each branch stores the result in a local `int temp` and then sets the text. The nearby comment says `onStopTrackingTouch` later replaces this text with a string from `speed_list`. The only problem is that `temp` hides what the value is.

I'll rename the local to `speedValue` in both branches and leave everything else alone: the max check, the `- 1` offset, the array lookup, and the string concatenation. I could pull the duplicated lookup into one expression or a helper. I'm keeping this purely a rename, though, so it carries no risk to the indexing near the max. The variable is scoped to each block, so nothing else in the file needs updating. Any test only needs to confirm that `tv_speed` shows the same numbers as before at progress 0, at a middle value, and at max.